Push notifications sent through Firebase never appear on Android 8.0 and newer. The messaging service builds a notification and posts it, but on those versions nothing shows up. Promotional messages, such as new-app announcements, must reach users on current devices too. The notification should still open the app when tapped.

Right now the messaging service builds the notification with the single-argument NotificationCompat.Builder constructor, which is deprecated. That constructor attaches no channel ID. From API 26 on, Android drops any notification that lacks a registered channel, so on modern devices the notify call does nothing. The title, text and content intent are all set correctly. Only the channel is missing. I'll pass a channel ID, "promo", to the builder. Before calling notify, I'll register a matching NotificationChannel on the NotificationManager, behind a Build.VERSION.SDK_INT check for O. Below O the channel API doesn't exist, and the compat builder ignores the ID. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op. I'll use the app name as the user-visible channel name and IMPORTANCE_DEFAULT.

The messaging test already checks the notification's title and text and that tapping it launches an activity. It should also assert that the posted notification's channel ID resolves to a registered channel on the NotificationManager. That check would fail today, where no channel is ever registered.